After reordering bank cards and going back, or after setting a card as the default repayment card, the card manager and the card lists can still show the old order. They should show the saved order once the server has it, without the user leaving and reopening the screen.

Right now BankSortActivity, on both the back key and the close button, calls saveBankOrder(), finishes, and at once posts the "refresh_repanment" MessageEvent. BankDetailActivity does the same when setting the default card. The sort request is asynchronous, so listeners probably reload before the server has stored the new order and show the stale list. Nothing refreshes them again afterwards. Posting later in each activity would not help, because the activity is already finishing. The one point that knows the save has landed is the success callback in BankSortPresenter.saveBankOrder, so I post the event from getData there and remove the three early posts and their now-unused imports. If the save fails, nothing refreshes, which is fine because the stored order has not changed. I still need to check that RxPresenter does not dispose the subscription when the view detaches, or the callback may never run after finish().

The test should stop waiting on the server and instead wait for the rows on BankManagerActivity itself to show the new order, then check server.cardNums. It should also cover set_default from the detail screen, and confirm the card_tv list and the 提现卡 list both show 工商银行 first afterwards.